The transfer objects cast the results of FieldMerger.merge, FieldMerger.delta and requireValue by hand at every call site, for example (String) on symbol, name and token, and (ListTO) on quotes. These casts are noise and hide what type each field has. They also stop the compiler from catching a mismatch. Field assignments in diff, delta, setters and constructors should type-check without explicit casts across all transfer objects, and behaviour must stay the same.

In SingleQuoteRequestTO, diff assigns symbol from FieldMerger.merge with a (String) cast, and the delta method does the same with FieldMerger.delta. setSymbol and the constructor cast the result of requireValue. The lotSize and quantity lines already assign merge and delta results with no cast. So the primitive overloads already return the right type, and only the object path hands back Object. The same pattern shows up in QuotesSearchRequestTO, QuotesResponseTO, WatchlistTO, UrlParamTO, SSOTokenTO and others, with casts to String, ListTO, QuoteTO and InstrumentsSearchTypeEnum. I could keep casting and suppress the warnings, but that leaves every call site free to cast wrongly. The cleaner route is to make the object overloads of merge and delta, and requireValue, generic so each one returns the type of its arguments. Then every cast can go.

Doing that means editing FieldMerger and BaseTransferObject, which I still need to look over, and then removing the casts in every transfer object, including the ones I haven't opened yet. Overload resolution needs care: once the object overload is generic, the long and other primitive calls still have to pick their own overloads and not box into the generic one. The null branches, where commonTyped is null and the field is copied as is, don't change. Tests should check that merge and delta give the same results as before for String, list and enum fields, null included, and that requireValue still passes values through unchanged.